In DeviceScopedFragment, the helper that builds a night-mode-adjusted layout inflater names its wrapped context `ctx2`. The name says nothing about what the context is for, so readers have to trace the code to understand it. It should be renamed to something descriptive, with no change in behaviour.

The inflater helper copies a device configuration and clears only the night bits of `uiMode`. It then sets them to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO depending on `pageDarkTheme`. Next it wraps the context in a ContextThemeWrapper with theme 0, applies the override configuration, and clones the inflater with that wrapper. The local holding the wrapper is called `ctx2`. That name reads like a leftover and hides the fact that this context carries the page's forced night-mode configuration. I'm renaming it to `themedContext`, which matches how the surrounding comments talk about the page theme.

This is a pure local rename, so nothing outside the method refers to it. The order of operations has to stay exactly as it is: applyOverrideConfiguration must run before the wrapper's resources are first touched, or ContextThemeWrapper throws IllegalStateException, as the existing comment warns. No new test is needed. Existing behaviour, meaning an inflater whose night mode follows `pageDarkTheme`, should keep passing unchanged.